The listener classes on the main window have meaningless names such as MainWindowClosure and MainWindowClosure3. The tab handler is also named as if it reacts to mouse clicks, but it actually runs on every tab change. The names should say what each piece does, so the code is easier to follow and maintain.

Right now MainWindow registers a WindowAdapter subclass called MainWindowClosure and a ChangeListener called MainWindowClosure3 on jTabbedPane. The comment there says the listener fires on every tab change, whether by mouse or keyboard. Yet the listener calls jTabbedPaneMouseClicked(null), a method typed to take a MouseEvent, so it has to pass null because it only has a ChangeEvent. The names are unclear and the method name is misleading. I will rename the classes to MainWindowCloser and TabChangeListener. I will also turn the handler into jTabbedPaneStateChanged, taking a javax.swing.event.ChangeEvent. That lets the listener forward the real event instead of null.

The method body reads only tabbedIndex and jTabbedPane.getSelectedIndex(), not the event, so its behaviour should stay the same. Anything else that still calls jTabbedPaneMouseClicked or uses the old class names needs a look and an update. A test should check that switching tabs still runs the tab-index switch logic.